On the all-people project video screen, changing the filters quickly can leave the list showing results for an earlier selection. This happens when an older request's reply arrives after a newer one. Only the answer to the latest request should be shown, so the list always matches the current filters.

Right now the list-loading method in SelectAllPeopleProjectVideoFragment builds the parameter map (eventclassid, eventid, fatherteamid and the rest) and posts to getapponlinesportorgvideolist. It is tagged with the fragment. Whatever onloadonSuccess receives gets parsed into OnlineActiviteMainVideoPojo and applied. Nothing ties a reply to the request that produced it. If the filters change while one request is in flight and another is sent, the two replies can come back in either order, and the older one can overwrite the newer. Cancelling by tag is one option the code suggests. But that depends on OkGo's cancellation timing, and it would also hit any other requests under the same tag.

I'd rather keep a counter field, netseq. Each call increments it and captures the value in a final local. Before doing anything else, the callback drops the reply if the captured value no longer matches netseq. This check runs on the callback thread. That is probably the main thread, but it needs a look in MyStringCallback.

One edge case: a dropped reply returns early. If this fragment's success path is where the refresh or load-more indicators are finished, that is skipped for the stale reply. The newer request still finishes them.

The sibling fragments (SelectPersonalProjectFragment, SelectParentingProjectFragment, SelectPersonalProjectVideoFragment, SelectAllpeopleProjectFragment) have the same pattern and get the same guard. A test should fire two requests, deliver the first reply after the second, and check that only the second reply's data is shown.